Root menu elements have two ways of being built. One reads an element from the browsing mode's "elements" in the settings. The other is a hand-made path, used by the tab bar's app-made "others" tab, that fills in only part of the element and silently places it in the body. The app should build every element the same way, from the settings, so that each has its icon, title font and real location. Separately, settings keys are lowercased using the device's default locale. That can break element lookup on some non-English devices.

GBBaseBrowsingElementItem has a public constructor taking an id, type, section id and title. It sets an empty GBSettingsImage icon, leaves mTitleFont null and keeps the field default of BrowsingElementLocation.BODY. The JSON constructor chains through it with a null title and then overwrites most fields. The only caller I know of is the TabBarBrowsingElementClassicLink constructor for the "others" tab. An element made that way differs from a settings-read one in ways no caller asks for: empty icon, no font, and a location it never chose.

I am removing both hand-made constructors. The JSON constructor will assign mElementId, mType, mSectionId, title, icon, font and location itself, and initialise mIsSelected to false, which the deleted constructor used to do. I am also dropping the BODY default on mBrowsingElementLocation, so the location always comes from the location passed in by the element factory. I don't want to keep the hand-made path and just patch its defaults, because that would leave two ways to build an element that can drift apart. Whatever builds the "others" tab has to go through the settings path instead. I still need to look for any remaining callers of either constructor, since they won't compile afterwards.

The element factory walks BrowsingElementLocation.values() and looks up elementsNode by location.name().toLowerCase(). With the default locale, a name containing an "I" lowercases to a dotless ı under a Turkish locale. The path lookup then quietly finds nothing and that location's elements vanish. Using Locale.US makes the key independent of the device, which fits keys that are fixed JSON names rather than user-facing text.

Tests should open the app as the launcher does and check that the root menu elements appear in their expected locations with their configured titles. They should also check that each element starts unselected. A check under a non-English default locale would pin the lookup fix. The Robolectric home-widget tests exercise this path by opening the home section through the root menu.